When compressing PDFs, an upload that succeeds but returns a server message never leads to compression, and the user gets no feedback at all, so it looks as if nothing happened. Also, when several documents are compressed, the shared selection of checked items is cleared after the first document finishes, not after all of them. The server message should be shown to the user, and the selection should stay intact until the whole batch is done.

In the upload observer, a SUCCESS whose data has a non-null getMessage() skips pdfToCompress and then does nothing else, so the server's explanation never reaches the user. I'll add an else branch that passes the message to errorEditDialogClose, which the activity already uses to show dialogs. That way the user sees the message. I'll update the comment, which currently says no dialog is shown. A test should check that a message-bearing success opens the dialog and does not call pdfToCompress.

makeResult runs once per finished document. It sets the result, posts the "update_files" event and clears SingletonClassApp's items_check on every call, but it calls finish() only when doc_count equals dataset.size()-1. Clearing on the first call empties the shared selection while later documents in the batch are still being processed, and other code may still rely on it. Moving the clear inside the last-document branch, next to finish(), keeps the list until the batch ends. Setting the result and posting the event can stay per call. With three documents, the clear should happen only on the third call.